The screen with OK and Back commands still routes Back through the map layer and sits outside the page framework the other screens are moving to. Back should close the application, the same as exit does on the start page. OK should still run the screen's confirm action.

Today CommandScreen8 extends AppScreen and builds its OK and Back commands from the lowercase icons instance, with text ids 138 and 127. commandAction calls onConfirm for OK. For Back it calls settings.mapLayer.back(), so Back returns through the map layer. The sibling screens now extend BasePage, read text through Icons, and close the application with screenManager.refresh(), for example on the start page's exit command. This screen should match them. So I move it onto BasePage, switch the labels to Icons.getText with the same ids, and make Back call screenManager.refresh(). I also fix the comment, which currently describes the map-layer behaviour.

onConfirm is still called from commandAction, but BasePage probably doesn't declare it. I declare it abstract here, so each subclass has to supply it. I still need to check that every subclass compiles against BasePage and implements onConfirm. I should also look at anything that relied on the map-layer back behaviour. A test should check that OK calls onConfirm and that Back calls screenManager.refresh() and no longer reaches mapLayer.back().